When the backend answers one of the address, kitchen or market-settings requests with an HTTP error status, the app treats it as a success. The caller's result handler receives an empty body, and the screen then shows nothing useful or trips over missing data. The user is never told anything went wrong. These failed responses should instead reach the error path that network failures already use, with a plain "Sorry. Error occurred, please try again." message and an "OK" button. That way the user knows to retry rather than facing a blank or broken screen.

In ActionDispatcher, each Retrofit call (addressAllUser, addressCreate, addressRemove, kitchenService, marketSettings) has an onResponse that forwards response.body() straight to callback.onActionResult. Retrofit calls onResponse for any HTTP response that arrives, including 4xx and 5xx. In those cases body() is typically null and the payload sits in the error body. So a server error is passed downstream as a successful result with a null body, and listeners probably either crash on it or render nothing. Transport failures reach onFailure, which presumably reports through callback.onActionError.

The fix I want is a guard at the top of each onResponse. When response.isSuccessful() is false, call callback.onActionError(action, "Sorry. Error occurred, please try again.", "OK") and return before the result callback. This keeps the listener contract unchanged: success means a parsed body, and every failure arrives through onActionError. I could centralise this in a shared Callback subclass or parse the error body for a server-supplied message. But each branch already builds its own anonymous Callback, and I don't know the error body format. A short inline check in all five places is the smallest change and is easy to review. A generic message matches what the user can actually do, which is retry.

One edge case stays open. A 2xx response with an empty body still reaches onActionResult with null, and this guard doesn't cover it. Listeners' onActionError handling should be checked to confirm it shows the message and button text. Tests should mock each service to return a non-2xx Response and assert that onActionError fires with that message and "OK" and that onActionResult does not. A 200 case should still deliver the body to onActionResult.